The hobby picker screen cannot load or save hobbies, because the user service it talks to has no calls for listing hobbies or saving the user's picks. The screen should fetch the hobby list from the server when its cache has expired, and it should save the chosen hobby ids with the user's profile. Users can then set their hobbies.

The fragment in HobbyListActivity asks the server only when isCacheExpired() is true, and otherwise reads the cached list. Its two server calls are written against CameraUserService callback types: UserLoadCallback for getHobbyList and ActionCallback, with an onFailure(Throwable), for setHobbies. The UserService interface it holds has neither method, so the hobby screen has nothing real to call. I am adding getHobbyList and setHobbies to UserService and implementing them in UserServiceImpl. The fetch goes through a new ProtocolApi.getHobbyList endpoint. The save sets preference_ids on ReqModifyUserInfo and passes it to submitUserInfo, as the other profile fields do.

Because of that, the fragment has to follow the service's own callback types. That means UserService.UserLoadCallback for the list, and BindCallback for the save, which reports failure through onError rather than onFailure. I am not keeping a separate ActionCallback, because setTotalStorage already uses BindCallback. ResGetHobbyList.getHobby_list now returns domain Hobby objects, so the list can go straight to the adapter. The existing isAdded() guards in both callbacks stay as they are. A test should check that the selected ids reach preference_ids, and that a server error reaches onError. It should also cover a reply with no list, since getHobby_list returns null in that case.